The settings screens decide what each parameter row shows from raw state numbers: 2 means a confirmed value is displayed, 1 means a write is waiting for a reply and a spinner shows. The same bare literals are repeated in every display method and every write handler across the forced-mode screen and the other service, calibration and peripheral screens. The meaning lives only in comments, so it is easy to pass the wrong number. I want these checks and assignments to use named states, with exactly the same on-screen behaviour as today.

In WinSP10ForseMode each row has its own display method: pH for param 79, Cu for 91, Ag for 92, filter pump for 84 and heater for 87. Each one tests GetState() against 2 to show the value text and hide and stop the wait icon. It tests against 1 to start the infinite spinner, and any other state shows "---". The Cu and Ag rows also put the values of params 149 and 150 with "A  " in front of the mode label. The write handler sends the request with SendReqSaveParam (3391 for Cu, 3392 for Ag, 3400 for the filter pump, 3410 for the heater). Then it calls SetState(1), RefreshStateParam() and the matching display method, so the row spins until a reply moves the state on.

The behaviour is fine. The trouble is that 1 and 2 are meaningful only through the comments beside them, and the same pair of numbers appears in many places. WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three service screens (WinSP3, WinSP5 and WinSP10) all have the same compare-and-set pattern, and more screens probably do too. A typo such as SetState(2) right after a send would skip the spinner quietly, and a reader has to rebuild the state machine from comments. I will use CodeState.STATE_YES for the confirmed state and CodeState.STATE_RCV for the waiting state everywhere these literals appear.

I could go further. WinSP10Calibr already has a generic Param_disp(btn, id), and the five nearly identical methods here could collapse into it. A predicate such as isWaiting() on the parameter object is another option. Both change structure and are harder to review. The Cu and Ag rows build their text differently, and pH indexes ForseMode_pH rather than ForseMode, so a shared helper would need extra hooks. I am keeping this to a pure substitution that changes no control flow, and leaving any consolidation for separate work.

The important edge case is that the named states must compare equal to what the rest of the code stores. The code that sets states after a reply probably still writes plain integers, possibly in other files, so I need to confirm that STATE_RCV is 1 and STATE_YES is 2 as ints. If CodeState were an enum, == against an int from GetState() would not compile, and I need to check that too. The fall-through "---" branch for every other state stays exactly as it is. So does the array indexing through GetVal(), which still throws on out-of-range values; that is a separate problem.

I will search the whole project for GetState() == and SetState( with numeric arguments, so no screen keeps a literal beside a constant. That includes the reply handler, if it assigns states. The existing comments that say "State 2" or "state 1" still read correctly, since the numbers do not change, but naming the constants there would help readers.

A test should fix STATE_RCV at 1 and STATE_YES at 2, so a later renumbering fails loudly. For one row here, for example the heater, it should check three things: in the confirmed state the value text is visible and the wait icon is gone; in the waiting state the text is hidden and the spinner runs; any other state shows "---". It should also check that the write path for a row leaves that parameter in the waiting state straight after sending.